When someone places two or more "current weather" widgets, only some of them update. If one widget hits the empty or first-run state, a failed lookup or an inactive event, every widget after it in the same update pass is left stale. The widget should also show weather for the place the user saved in settings, and show the first-run layout only when no place has been saved yet. Each widget should update on its own, whatever happens to the others. Widgets that share the home screen must never freeze one another.

In the per-widget loop in onUpdate, each early exit is a `return`: the empty-state branch, the first-run branch, the catch block and the inactive-event check. The existing comment says it outright: returning ends onUpdate for every remaining id in allWidgetIds, not just the current one. So one widget in an odd state silences the rest. The fix is to use `continue` in each of those places. Every branch that shows a fallback layout already calls updateAppWidget before leaving, so the only thing that changes is that later ids still get processed. The event, rain and custom special-event providers have the same pattern, so I'll make the same change there so all widget types behave alike.

The second problem is where the location comes from. getCurrentWeather looks up weatherData by currentLocation.address, but nothing in it ties that address to the place the user saved. The first-run layout depends on a null return, yet the method's own fallbacks return "", so first-run can't actually be reached by a user with nothing saved. I'll have getCurrentWeather read the DefaultLocationDetails setting, which is stored as "address;lat;lng". If it is empty, the method returns null and the caller shows first-run. Otherwise it splits the value and fills currentLocation.address, lat and lng, along with the address/lat/lng fields. I'm putting this inside getCurrentWeather, not in the caller, so the cache lookup and the API call both use the same place. The read comes after the offline check, so offline still returns "" even with no place saved. If the saved value has fewer than three parts, indexing dl throws, and the existing catch turns that into "". I'll update the Javadoc to list null, "" and JSON as the three possible returns.

specialEventConditions is currently built without a context here. The event-list factory constructs one too, and it probably needs a context for its lookups. I'll call setContext(context) right after construction in both places.

For tests, I want Robolectric to create two current widgets at once, with a saved place ("London, United Kingdom;51.5074;-0.1278") and processed weather already in place. Both widgets should come back with filled-in text views: temperature, rain, wind and day forecast. This checks both the saved-place lookup and that the second id isn't skipped. It would also help to cover a case with no saved place, where every widget shows the first-run layout and none is left unupdated. The same two-widget setup applies to the other providers.